The shop's free-session reward use case, like several neighbouring domain use cases, logs through a helper whose name (`y.a.a`) is unclear, and it reads the current course id with property syntax, while the same class already calls `getUserSummary()` as a method. I want these use cases to log through the project's normal logger and read preferences in one consistent style. Picking the reward session must behave exactly as it does now.

Today `GetFreeSessionForReward` reads `preferenceRepository.currentCourseId` as a property but calls `getUserSummary()` as a method. It logs each shop and the chosen item through `a.c.a(...)`, imported from `y.a.a`, a name that tells a reader nothing. The selection logic does not depend on logging. For each shop whose `shopType` is `CALL_SESSION` and whose `items` are non-null, it overwrites `item` with the shortest-duration entry, or null when that list is empty. So the result comes from the last matching shop, and I am not changing that. I replace the import with `timber.log.Timber` and use `Timber.d` with the same messages. I also switch to `getCurrentCourseId()` so both preference reads use the same method style.

The same swap is needed in the sibling use cases: the community suggestion fetch, both shop fetches, the module fetches and the correct-attempt count. I should check whether any other file still imports `y.a.a`. A test should check three things: the shortest-duration item from the last call-session shop is returned, an empty items list in that shop gives null, and a missing summary still runs the lookup with empty language strings.